The favorite-list refresh listener is written against SmartRefreshLayout types with meaningless names (e_2, h_2, methods a and b). This makes it hard to tell which callback is pull-to-refresh and which is load-more. It should use the library's real listener and layout types and callback names.

FavoriteRefreshListener currently implements e_2 and overrides a(h_2) and b(h_2). a resets activity.pageNo to 1 and calls activity.presenter.loadPage. b increments pageNo first and then calls loadPage. Only the Javadoc and the method bodies tell a reader that a is the refresh and b is the load-more. The types come from the a and f subpackages of com.scwang.smartrefresh.layout, and it is unclear what they are. I am switching to com.scwang.smartrefresh.layout.listener.OnRefreshLoadmoreListener with onRefresh(RefreshLayout) and onLoadmore(RefreshLayout) from the api package. I am not adding an adapter to bridge the old names, because that would keep the unclear names in use.

The paging logic stays exactly as it is. onRefresh restarts at page 1. onLoadmore raises pageNo before the request, whatever the result. The other listeners get the same rename, including the goods, store, comment, coupon, search and after-sale ones. Whatever registers these listeners on the layout probably needs a look too. A test should check that onRefresh requests page 1 and that each onLoadmore requests the next page.